The live room's kicked/blacklisted-user dialog is out of step with the shared list and dialog APIs that the other live screens now use, so tapping a row does not reliably lead anywhere. Tapping a user should ask the host to confirm, with the live_setting_tip_3 text, and only on confirmation lift the block for that user in this live. Cancelling should leave the list as it is.

The fragment implements the shared item-click listener but declares its row handler as kickUser with @Override. The listener's callback is onItemClick (the recommend-list and admin-room screens override it under that name), so the override probably does not line up. It also registers itself through setOnItemClickListener, while LiveAdminRoomView wires the same kind of listener through setLoadListener. Sibling screens such as LiveEndAudienceView and LevelRoomLiveDialogFragment are being moved to setLoadListener as well. Adding an adapter-specific setter would only spread the inconsistency, so I rename the handler to onItemClick and register through setLoadListener. The prompt should be a confirm-style dialog, because the request only goes out from onConfirmClick. I use DialogHelper.showConfirmDialog with the same OnConfirmListener in place of showTipDialog, and I still need to check that it offers a cancel path.

The field comment on adapter and the comment in getAdapter both refer to the handler by name, so they change to onItemClick. The null check on adapter stays, because the liveCancelBlack reply can arrive after the dialog is torn down. I want a test to pin down three things. A row tap opens the confirmation. Cancelling sends no request. Confirming calls LiveApi.liveCancelBlack with the fragment's liveId and the tapped bean's uid.